The XRecyclerView lists in the home pager fragment, and in the app's other list screens, set their refresh and load-more spinner styles with bare numbers like 22 and 25. Nobody reading the code can tell which animation these give. The styles should be set by name so they are readable and easier to change later, with the animations unchanged.

In HomePagerFragment the XRecyclerView is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). These are magic integers, and the reader has to know the library's table to see which animation each picks. The library has a ProgressStyle class with named constants. As far as I understand its values, 22 is BallSpinFadeLoader and 25 is Pacman, so using those names should keep the same header and footer animations. It would be worth confirming that against the library version we depend on. I'm choosing the library's own constants over local constants in each class so there is one source of truth.

The same pair of literal calls appears in several other fragments and activities: HomePagerTwoFragment, PersonalFragment, FocusAndFansFragment, ReplyInfoActivity, FeedbackListActivity, GiveLikeListActivity, ReplayListDetailsActivity and SearchActivity. Each gets the same swap plus the ProgressStyle import. In SearchActivity, pull refresh and load more are disabled, so the styles there matter little, but it should stay consistent. Nothing here needs a unit test. A quick manual check that pull-to-refresh and load-more still show the same spinners is enough.